The profile options test assumes every freshly signed-up account starts with auto-follow, receive-push and send-push all switched on. That only holds if the server hands out those defaults. When the server's sign-up defaults differ, the test fails, even though the options screen correctly reflects and saves whatever settings the account has. The test should check that the switches start from the account's server-side settings, that toggling them saves the flipped values to the server, and that the values are still there after logging in again. It should pass whatever the server's defaults are.

Right now optionsAreSavedAndKept signs up a new user, opens OptionsActivity, and asserts that the autofollow, receivepush and sendpush switches are all checked and selfie is unchecked. It then clicks autofollow, sendpush and selfie. It waits until requestUserLight reports autoFollow == 0, sendPush == 0 and receivePush == 1. After logging in again, it asserts the matching fixed states. Every check on the three server-backed switches hard-codes the assumption that the server's sign-up defaults are all 1. That comes from the backend, not from the app, so the test breaks whenever those defaults change.

What the test really needs to pin down is behaviour: the switches mirror the stored settings, a click flips a switch, the flip reaches the server, and it survives a fresh login. So I anchor the first check on the LivitUser returned by signUpNewUser. Each switch must equal me.settings.<field> == 1. The selfie switch is a local preference, not a server setting, so asserting it starts unchecked stays as it is.

Before clicking, I record the expected values. autoFollow and sendPush are the negation of their current checked state, because those switches get clicked. receivePush is the current state, because that switch is left alone. The server wait then compares each field against those booleans converted to 1 or 0, and the post-login asserts compare against the same booleans. This keeps the original shape of the test, and it still proves the untouched switch isn't accidentally changed. I prefer this to forcing the server into a known state first, which would need extra requests and would couple the test to an endpoint it isn't meant to exercise. Reading the values off the widgets rather than off me.settings also means the recorded expectations match whatever the UI actually showed, right after that was asserted equal to the settings.

One edge case is that the settings fields are ints, and I treat anything other than 1 as off. That is probably fine if the server only sends 0 or 1, but it is worth a look. If some field were null the test would throw, which is acceptable because it would expose a real problem.

Separately, I'm annotating the class with @GraphicsMode(NATIVE). Profile editing covers avatar handling, which probably needs real bitmap decoding under Robolectric rather than the legacy shadows. The new import for GraphicsMode comes with that. The LivitStart Facebook sign-in hook is unrelated to this test and needs no change here.